The new-fragment handler decides whether the user cancelled by comparing the dialog result with the bare number 1, with a comment explaining what that number means. The cancel check should read by its meaning and stay consistent with the other handlers and EditDialog, so it is clear and does not break quietly.

NewFragmentHandler opens an EditDialog and returns null when open() gives 1, leaving every component where it was. That works only because EditDialog creates its Cancel button with id 1, which the Dialog button handling passes through as the return code. JFace names that value Window.CANCEL, so I compare against that constant and import org.eclipse.jface.window.Window. The comment then only needs to say what cancel does. I keep the comparison an equality check on cancel rather than inverting it to test for OK, because any other outcome should still go on to create the fragment exactly as before.

The same cleanup goes into NewPhaseHandler, NewAtomHandler and MergeConfigurationHandler. EditDialog should create its buttons with IDialogConstants.OK_ID and CANCEL_ID, so the constants line up at the source. Behaviour does not change. A test should confirm that cancelling the dialog leaves the components unmoved and that OK still creates the fragment.